When the navigator sends a user who isn't logged in to the login gate, it opens the platform's generic gate. It should open the client's own login gate instead, where the user can log in, register or continue as a guest, so the app shows its branded flow.

In ActivityNavigator, the branch that doesn't go straight to LoginActivity builds an intent with LoginGateActivity.createIntent and starts it. The goToLoyalty path and any other caller of this branch therefore land on the platform gate, not the client's. I'll swap the import and build the intent with RbLoginGateActivity.newIntent on the same resolved context. The client gate exposes newIntent rather than createIntent, so it's more than a rename. I'll also add a short comment saying what the gate offers. The LoginActivity branch stays untouched.

The client gate behaves differently from the old one. Its login button is login_gate_log_in, it starts LoginActivity as a plain activity rather than for a result, and on resume a logged-in user goes on to checkout and the gate closes. So LoginTest has to drive the gate through an ActivityController. It should pause and resume the gate, then assert that the gate is finishing and that the next started activity is ZenvoVoActivity.